Code reaches the application's dependency component through two different static entry points: `App` in some classes and `AppContainer` in others, the repositories among them. We want one single access point, so that every class reads the component the same way and nothing stays tied to the old holders.

PersonFunctionRepository's builder falls back to opening its own Realm when none is supplied. It does this by calling `Realm.getInstance(AppContainer.getComponent().getRealmConfiguration())` and then setting `ownsRealm` to true. Other classes do the same kind of lookup through `App.getComponent()` or `App.component`, for example the item binders and some fragments. Having two holders for the same component means the access pattern is split. I am moving every caller onto a single holder, `AppHolder`. I am not picking one of the two existing ones, because the point is to stop depending on either. In this file the change is only the import and the builder's lookup. The fallback logic and the ownership flag behave as before.

All the other repositories need the same edit, including PersonRepository's cache configuration lookup, and so does every `App` caller. `AppHolder` has to expose `getComponent()` and the `component` field, since some callers read the field directly. The accessor names on the component differ between call sites, `pageManager()` against `getPageManager()` for example, so each one is worth a check. A build-time check and a repository build that opens its own Realm should confirm the wiring still works.